Several local variables and fields across the Android UI code carry misspelled names. In the tab activity these are a divider image view named "ivDevider" and a settings layout named "rLayoutSettting". Elsewhere they include "lstLanaguage", "dialogButtonAgaing" and "AppIsChannelVisisble". The misspellings make the code harder to search and read, and they invite new typos when people copy the names. I want these identifiers spelled correctly throughout, with no change in behaviour. Every reference should be updated so the app still builds and works exactly as before.

In the tab activity, the method that builds each tab's view looks up the divider with findViewById(R.id.viewDivider), stores it in a local called ivDevider, and hides it with View.GONE in both the "0" and "1" branches. A later block takes the second child of vTabs into a local named rLayoutSettting. It then reads that local's first child into rLayoutSetting1 to set the settings caption. The resource ID is already spelled viewDivider, so only the Java name is wrong.

The fix is a pure rename. I'll change ivDevider to ivDivider and rLayoutSettting to rLayoutSetting. Both are method-local, so every use sits inside the same method and the compiler will catch anything I miss. The new name rLayoutSetting must not clash with rLayoutSetting1, and it doesn't. I'm renaming identifiers rather than adding comments or aliases, because the names themselves are the problem. The related changes elsewhere follow the same approach: lstLanaguage, dialogButtonAgaing, counterPluto and AppIsChannelVisisble.

AppIsChannelVisisble is a field on the application object, so it is not local. Every reader and writer across the project needs updating, and I still need to search the remaining files for it. R.id names and caption keys stay untouched because only Java identifiers change. No new test is needed beyond a clean build and a quick check that the tab labels still appear and the dividers stay hidden.